Several async tasks and result processors name their method-local variables with the `m` prefix, for example `mWebResult` in `JoinAsyncTask`. By the project's convention that prefix marks member fields. Readers can mistake these locals for fields of the task. The locals should follow the normal local-variable naming so that code using the prefix can be trusted, with no change in behaviour.

In `JoinAsyncTask.doInBackground`, the result of `JSONObjectfromUrlPost` is held in a local called `mWebResult`. Its `ErrorCode` is checked against `ErrorID.None` to decide whether to run `GetUserGroupsAsyncTask.doInBackground()` synchronously. Then `ErrorCode` and `ErrorMessage` are passed to `setError` and `setResult`. Because the class genuinely has member fields with the `m` prefix, such as `mGroup` and `mGlobalData`, the local looks like one of them. I rename it to `webResult` and update every reference. This is a purely local rename, so the URL building, the sync-on-success path and the error and result values all stay the same. I could instead add a real field, but that would give the task state it doesn't need.

The same pattern occurs in `InviteAsyncTask`, `DeleteMemeberAsyncTask`, `SearchGroupsAsyncTask` and `StatsAsyncTask`, so I apply the same rename there. In `ActivePollsListResultProcessor`, `mJSONObjectResult` becomes `jsonObjectResult`, and `mJSONObject` becomes `pollsJSONObject` to say what it holds. Other classes probably have similar locals and still need a look. No new tests are needed; the existing tests for these tasks should pass unchanged, and compilation itself catches any missed reference.